The desiredAccuracy adjustment in GeoEditor compares the translated accuracy against a bare 100 and casts the override lookup by hand. The magic number and cast should go, so readers can see which priority value means "no filter override" without changing behaviour.

Right now adjustValue reads useCLLocationAccuracy through overrideOr with an explicit Boolean cast. It then switches the filter policy to PassThrough when accuracy was explicitly set, the filter was not, and the translated value differs from the literal 100. That 100 is the high-accuracy priority, but nothing in the code says so. The same kind of cleanup is going into PersistenceEditor's persist-mode bounds and FieldIndex's short local names, so I want the names here to match.

I compare against a named high-accuracy priority on AccuracyTranslator, next to translateIfNeeded, rather than a local constant, so the meaning lives with the translation. I drop the cast because overrideOr probably infers its return type, but I still need to check its signature so the boolean assignment compiles. The value must stay 100. A test should pin that an explicit non-high-accuracy value with no explicit filter still yields PassThrough, and that an explicit high-accuracy value leaves the filter alone.